The app's database only keeps events. Sponsors, filter categories (with whether the user checked them) and event QR codes with their users are not stored locally, so they are lost between sessions and cannot be read offline. They should persist alongside events.

Today DatabaseHelper keeps a TABLES list with only Event in it. The helper probably creates and upgrades the schema by walking that list with TableUtils, so any other entity has no table. Code such as SaveSponsorsRunnable, which asks the helper for a Sponsors DAO and then deletes and inserts rows by event_id, would fail with an SQLException. The same is true for the QR data that SaveDataToDbRunnable parses into QrEntity. The fix is to register Sponsors, Category, QrEntity and User in that same list. I do not want separate create calls scattered around, so every entity goes through the one path that creates and drops tables.

QrEntity has a foreign field pointing at User. User's table is declared but not created first. That is probably fine, because SQLite does not enforce the reference unless foreign keys are turned on, but it is worth a check. Sponsors has no id field, so the runnable can only delete by event_id and insert rows. Installed copies already have a database without these tables. I still need to look at the version number and onUpgrade so that existing users actually get the new tables. A test should open the helper on a fresh database, save sponsors for one event and read them back. It should also save sponsors twice for the same event and check the second save replaces the first.